The purchase confirmation screen ignores which product the user picked. Its continue button always buys the starter product, and the price text shows whichever SKU comes first in the loaded details. A user who chose another plan sees the wrong details and buys the wrong item. The screen should show and buy the chosen SKU.

Right now `PurchaseConfirmActivity` wires the debounced continue click to `billingViewModel.buyStarterProduct()`. The `skuDetailsLive` observer takes `value.values.firstOrNull()` from the map for `setSpannableText`. Both hardcode a single product, so the screen only works when the starter product is the one being bought. I need to use the SKU the screen was opened for, which the activity holds as `sku`. Where it gets that value probably still needs a look. With it, the click calls `buyProduct(sku)` and the observer looks up `value[sku]`. I index the map by key instead of searching the values, because the map is already keyed by SKU. If the map is non-empty but has no entry for `sku`, the text stays as it was, and the comment should say so.

The application's billing client lifecycle is now reached through `getBillingClientLifecycle()` rather than a property. `AvailablePurchasesFragment` and `PurchasesProductsFragment` need the same call-site update. A test should open the screen with a SKU that is not first in the map. It should check that the displayed text comes from that SKU's details and that the purchase is started for that SKU.